In the recorder file list fragment, the method that fetches one page of files for a given date folder copies its page index into a local variable named `day` and builds every request URL's offset from that. The name is misleading: the value is a page number, not a day, and the folder's date arrives separately as `dirName`. Anyone reading the `&from=` computation could think the offset depends on a date. Please tidy this so the offset clearly reads as page index times page size. Request URLs and paging behaviour must stay exactly the same.

Right now `queryFileListSum(pageIndex, dirName)` starts with `int day = pageIndex;`. It then picks one of seven branches by `range`: urgent, urgent back, locked, photo, photo back, normal, normal back. Each branch builds a URL from `URL_PREFIX`, the action (`DIR_ACTION` or `BACKDIR_ACTION`), the category constant, `&ymd=` plus `dirName`, a format (mov or jpeg), `&count=GET_ITEM_COUNT` and `&from=day * GET_ITEM_COUNT`. The `day` alias does nothing except give the page index a wrong name. The date in the URL already comes from `dirName` through `ymd`, so a variable called `day` next to it suggests the offset has something to do with dates. That is the confusion I want to remove.

The smallest honest fix is to drop the alias and use `pageIndex` directly in all seven `&from=` expressions. I considered renaming `day` to something like `page`. I decided against it, because a local that only copies a parameter adds nothing. I also considered pulling the repeated `pageIndex * GET_ITEM_COUNT` into one local, or building the shared tail of the URL once. That would cut the duplication across branches, but it is a bigger restructuring than this cleanup needs, and every branch would then have to be checked again for format and action. Keeping each branch's string intact and changing only the multiplier keeps the review trivial.

The behaviour is unchanged. `day` was assigned from `pageIndex` and never changed afterwards, so `pageIndex * GET_ITEM_COUNT` produces exactly the same integer as before. String concatenation order and every other segment stay as they are. One thing I'm deliberately leaving alone: if `range` matches none of the seven branches, `requestUrl` stays null and the following `requestUrl.toString()` call would fail. That existed before this cleanup and this change does not alter it. The parameter is `final`, so nothing in the method can reassign it. That gives the same guarantee the alias implicitly relied on.

Nothing else in this file needs to change for this. Callers pass `pageIndex` and `dirName` as before, and the method signature stays the same. If there were any other references to `day` in this method, the compiler would flag them once the declaration is gone. The hunk covers every use up to the `XutilsTool.Get` call, but I'll still let the build confirm that nothing further down the method used it.

A test, if one is worth writing, should pin down the exact URL for a couple of `range` values and page indices. Page 0 should yield `from=0`, and page 2 should yield `from=` twice `GET_ITEM_COUNT`. The test should also check the right action, category and format for both a front and a back variant, for example `NORMAL_ALL` against `NORMAL_BACKALL` and `PIC_ALL` with jpeg. Because the URL is built inline and passed straight to `XutilsTool.Get`, the test probably has to intercept that call, or the URL building has to be reachable on its own. That is a reason such a test may be out of scope for a pure rename.